The custom RTMP destination screen pulls `viewModel` and `parametersOf` from the local `unnamed` package instead of from Koin. The screen's view model should be resolved and given its parameters through Koin's real dependency injection, so it gets wired like the app's other injected screens.

Right now `RtmpDestinationFragment` imports `viewModel` and `parametersOf` from the `unnamed` package. The fragment probably uses these to build its `RtmpDestinationViewModel` from the navigation args. Those local helpers don't go through Koin, so the view model isn't resolved from the DI graph the rest of the app uses. I'll switch the imports to `org.koin.androidx.viewmodel.ext.android.viewModel` and `org.koin.core.parameter.parametersOf`. Keeping the call sites unchanged means the fragment body stays the same as long as the signatures match. I still need to check that the call sites fit Koin's `by viewModel { parametersOf(...) }` form.

Other code has to line up with this. `SaveErrorHandler` now calls `destinationSelectionUseCase.selectDestination` and returns a `Completable`, and `DestinationBindingBase` exposes the binding's views. A Koin module must declare `RtmpDestinationViewModel` with matching parameters. Whether the old `unnamed` helpers can go still needs a look. A test should confirm that the fragment gets a view model built with the args it was given.